Several conditions in MainCanvas's touch-index selection and in its depot-sell tap handling are wrapped in a redundant extra pair of parentheses, for example "((gL.gameState[0] == 4 && gL.menuState[0] == 10))". Other conditions in the same else-if chain are written without them. The extra parentheses add noise and make a long chain harder to scan when comparing branches. I want these conditions written plainly, matching their neighbours, with exactly the same behaviour. This is a readability cleanup only, done as part of a wider tidy-up.

Today the else-if chain that sets currTouchIndex mixes two styles. Some branches read like "gL.gameState[0] == 4 && gL.menuState[0] == 1 && gL.shortRecord[37] == 1". Others enclose a whole conjunction in an outer pair of parentheses that groups nothing: the menuState 10 and 23 cases, the shortRecord[5] == 1 case, and the three shortRecord[6] cases for 7, 8 and 9. The depot branch that assigns GameLogic.showSellIndex has the same issue with "((bottonIndex < gL.depot_num))". None of these parentheses change evaluation. They only make the reader count brackets while checking which branch maps to which currTouchIndex value.

I'll drop only the outermost redundant pair in each spot. Conditions like "(gL.gameState[0] == 4 && gL.menuState[0] == 15) && (gL.shortRecord[105] == 2)" stay as they are. There the inner parentheses separate two groups, and rewriting them is a style choice beyond this cleanup. The boss-AI weapon checks elsewhere get the same treatment: one outer layer comes off, and the grouped ranges like "(weapon >= 15) && (weapon <= 18)" stay. The dead assignments in the scoring code also go in that same tidy-up. I won't touch the order of the branches. The chain is first-match-wins, so reordering could change which index wins when several conditions hold.

The risk is small but real. I have to remove a matched pair and not an inner one, or precedence between && and || could shift. In the touch chain every affected condition is a pure && conjunction or a single comparison, so removing the wrapper cannot change meaning. The comment above the depot branch describes how tempIndex relates to bottonIndex on the first tap. That behaviour is unaffected, and the comment can stay as is.

Nothing else needs to change with this. A test would confirm that currTouchIndex is unchanged for representative states. These include gameState 4 with menuState 10 giving 25, menuState 23 with shortRecord[26] == 0 giving 26, and gameState 7 with shortRecord[5] == 4 and shortRecord[6] equal to 7, 8 or 9 giving 28, 28 and 29. It should also check that tapping a depot slot below depot_num still sets showSellIndex to that slot.